The search result page opens with a null URL when it is given a URL that fails validation, and its fragment then gets nothing to load. An invalid URL should close the page, as a missing or empty one already does. Its cleanup routine also wrongly runs the activity's destroy lifecycle by hand.

Right now getIntentData finishes the activity only when the "URL" extra is null or empty. If the string is present but FilterWebView.isUrlValide rejects it, mUrl stays null and the activity keeps going, so the fragment receives a null URL. The simplest fix is to treat an invalid URL like a missing one and call finish() in that branch, then update the comment to match. I could default mUrl to some fallback page instead, but nothing here suggests a sensible default. Closing matches the existing handling. Code later in setup may still run after finish() and see a null mUrl, so I'll check that path.

Separately, clear() calls super.onDestroy() directly. That runs the lifecycle callback outside the framework, and probably runs it a second time when the real destroy comes. I'll drop that call and keep only the view cleanup. A test should start the page with an invalid URL and check it finishes, and also check that a valid URL still sets mUrl.